UniDataGridFragment spells out the fully qualified names com.cylerel.app.tachodroid.UniDataGridFragment.Column and com.cylerel.app.tachodroid.R when the short names already resolve. This makes the column API and onCreateView noisy and inconsistent with the rest of the class. I want these references shortened and the trivial default column list simplified. This is part of a wider readability cleanup, and behaviour should not change.

Inside UniDataGridFragment, the nested Column class's Instance factory, GetColumns, and the layout inflation in onCreateView all use fully qualified names. Column is a nested type of this same class, so the simple name Column resolves to it. R is probably in the same package, because onCreateView already uses R.color.COLOR_BG_LINE1 unqualified a few lines further down. The long prefixes add nothing and make the signatures hard to read. The default GetColumns builds an empty list in a local variable and returns it. Returning a new ArrayList<Column> directly does exactly the same thing.

I will change only the spelling of these references and keep the public signatures, so subclasses that override GetColumns or call Column.Instance are unaffected. The return type is still ArrayList of the same nested Column. One thing to confirm is that no other class named Column or R is imported into this file and would shadow the intended one. The compiler should catch that. A test only needs to check that the grid still inflates unidatagrid and that a subclass's columns still render. The default still returns an empty, mutable list, so the grid stays blank.